Court and agency portals often cap the size of each uploaded file. Today the signing window signs files exactly as they are, so a large PDF, scanned image, audio or video recording ends up as a .p7s the portal refuses, and users have to shrink it with other tools first. I want the side column to let the user set a maximum size in MB, pick how hard to compress, and choose the audio format. Oversized files should be reduced automatically before signing. The window should also say whether video can be compressed on this machine.

Right now the main window's side column has cards for the certificate, signature type, destination folder and name model, and nothing else. When "Assinar" runs, the Remessa worker authorises the batch, renames each marked file through renomearPeloModelo, signs it with MotorAssinatura and delivers it. The file's size plays a part only when MotorAssinatura rejects it with ArquivoGrandeDemais. Even the call to GravacaoSegura.triarRemessa passes a hard-coded false as its last argument, which probably stands for "extra files will be written", so the path-length check never plans for a derived file.

The missing piece is a step before signing that fits a file under a target. The Conversor, Compactacao and OfertaMidia types apparently already cover compression, levels and the audio formats on offer. So the work is mostly in the UI and the wiring. I'll add a "Tamanho máximo" card with three parts: a limit field in MB (blank or 0 means no limit, and a comma is accepted as the decimal mark), a combo of compression levels with a summary line below it, and an audio-format combo with a help button. There will also be a line saying whether video can be compressed. On Windows that status depends on a background probe through MidiaWindows, so I start the probe in the constructor, refresh the label through invokeLater, and add a "Verificar de novo" button that forces a new probe. The limit, level and format are read on the event thread and passed to Remessa as final fields. That way the worker never reads mutable window state.

In the worker I insert caberNoLimite before renomearPeloModelo. It asks the level for a target given the file size and the limit. It returns the file untouched when the target is not positive, when the file is already within it, or when the type is not PDF, image, audio or video. Otherwise it writes a sibling file named "name (reduzido).ext". The extension is pdf for PDFs and images, the chosen format's extension for audio, and mp4 for video. The destination is checked with GravacaoSegura.avaliarDestino first. Progress goes to rotuloRemessa. I'll keep the reduced copy beside the origin instead of replacing it, so the user's original is never lost. The row then points at the reduced file through definirArquivo.

Failures go up as a new private Conversao, which extends IOException and is added to the list of exceptions whose message is shown as is rather than sent through PKCS11.explicar. A refusal includes the converter's report, plus the recovered file's name when there is one. Audio gets an extra check with conferirFormatoFinal when the output changed. Video with no compressor available fails with the unavailable hint instead of being skipped without a word. When the conversion succeeds, its report becomes the row's note in place of null.

Renaming needs a fix too. The model is applied to the original name, so a reduced image would get its .jpg extension back even though it is now a PDF. renomearPeloModelo has to swap the origin's extension for the current file's extension whenever they differ. triarRemessa should now get true whenever a limit is set or the level is not MINIMA, since a reduced file may be written.

Tests should cover these cases: a file under the target passes through unchanged and gets no note; an oversized image becomes "x (reduzido).pdf" and the model keeps the .pdf extension; an unparsable limit is treated as 0; audio in the wrong final format fails with the converter's message; and on a platform without a video compressor a large video fails with the hint instead of being signed at full size.